The crowd-ordering (拼货) screens leave most of their rows and details empty or stale. The purchaser's order list, the farmer's order list, the farmer's order details and the farmer's offer record do not show the order number, counterpart name, title, price, quantity, total or status that the server returns. A confirmed offer on the apply screen also just vanishes instead of reading 已确认. A withdrawn offer keeps its 取消 button. Both sides need to see what the server holds. Unpaid orders should offer nothing to ship, and a purchaser's cancel and end-demand actions should carry through to the server.

Today the crowd-ordering tests check tabs, view-model fields, server state and one visibility, but no row texts. The first flow confirms an offer and asserts that the tv_affirm button goes GONE. It checks that the 待付款 tab exists on CrowdorderingActivity and FarmersCrowdorderingActivity. It waits for details.viewModel.isGet and reads nickname from the view model. None of that proves a row or a details screen shows anything. The item bindings confirm this. ItemCrowdorderingBindingImpl binds only status, total price and the two buttons. ItemFarmersCrowdorderingRecordBindingImpl binds only the image. The farmer details binding has a setVm that stores the view model without registering any observable fields. So the farmer's details screen never reflects the loaded order.

The cause is in the layouts and bindings, so the fix belongs there rather than in the activities. item_crowdordering needs to bind order_number through sale_order_num, plus nickname, avatar, demand title, single price, number through util_jin, and the affirm-status text. The farmer record item needs a tv_status view fed by MyUtils.getRecordText(status), and tv_cancel visible only when status is 2. The farmer details binding needs real observable fields for name, address, avatar and the rest, and setVm has to mark it dirty. The status title should say the buyer hasn't paid yet, and tvAffirm should stay hidden for an unpaid order. I could set the texts by hand in adapters or activities, but data binding already carries the status and buttons, so extending it keeps one source of truth.

The farmer column holds the name of the other side. On the purchaser's list that is 张家果园. On the farmer's list and details it is 鲜果汇采购部. The server probably supplies a counterpart nickname per viewer; I still need to check that the farmer endpoint returns the purchaser's name and not the farmer's own.

Status decides what shows. The apply screen should show 已确认 instead of hiding the affirm view. The record should read 待确认 while waiting and 已取消 after withdrawal, and the cancel button should only show for status 2. Cancelling moves demand_attach status to 3, so the row has to rebind and lose its button. Unpaid orders show the waiting-for-payment title and hide the ship button.

The tests should pin texts, not just visibility. I add a small texts helper that maps view ids to TextView strings. With it, the first test checks the apply row (张家果园, 300斤, 已确认) and the order price 750.00. It checks the full purchaser row: order number, farmer, 拼货：寿光黄瓜, 2.50, 300斤, 750.00. It checks the farmer row's number, purchaser name and quantity, and then the details' total, status title and hidden tvAffirm. The details wait changes to tvFarmer's text, because that is what the user sees. The record test asserts 待确认 before the cancel and 已取消 with tv_cancel GONE after it.

A new test covers the purchaser's remaining actions. Cancelling from CrowdorderingDetailsActivity must move the order to status 5. On CrowdorderingApplyActivity with type 2, tvApply ends the demand through over_demand. That sets is_end to 1 and withdraws the waiting offer to status 3. With type 1, tvCancel ends the demand through order_cancel and finishes the screen. These assertions read the fake server's store, so they show the requests really reached the server.